Several helpers still cast values that already have generic types, such as elements read from a typed List or typed Iterator and the arrays returned by typed toArray calls. The compiler and IDE warn about these casts, and the noise hides real warnings. The goal is to drop the redundant casts in this file and the related ones with no change in behaviour.

In Util, updateFields and updateIEFields each loop over a List<Field> (the second uses the intengine Field type) and cast every element from get(i) back to the same Field type. Because the parameter is already generic, get(i) returns that type, so the cast does nothing at runtime. I remove only the cast. The matching logic stays as it is: only the first field with a matching name is replaced, update fields with no match are ignored, and the write goes into the array returned by getFields().

Other files have the same pattern and need the same treatment. These include typed iterators whose next() is cast, toArray(new X[...]) results cast to X[], map lookups cast to Integer, and Object values cast to Object before narrow. The one edge case is unboxing. The switch now calls intValue() on a map lookup directly, which still throws on a null entry just as it did before. Existing tests of field replacement should pass unchanged, since the compiled behaviour is the same.